The garage analytics screen picks between statistics by year and statistics by period using bare integers: 0 for year and 1 for period. These appear in the radio button handlers, the date picker callback, the first load and the view model's year navigation, held together only by comments. The local flag in the settings UI code is called `isDiapason`, but it is true in year mode, which says the opposite of what it means. I want the two modes named clearly and used the same way everywhere, so the code is easy to read and hard to get wrong. Behaviour must not change.

Right now the fragment passes literal 0 or 1 to `getGarageStat` from several places. The year radio button passes 0, the period radio button passes 1, the date picker callback passes 1 after either bound is picked, and the final call in the observer setup passes 0. `updateSettingsUi` takes the same integer and compares it to 0. Anything other than 0 is treated as period mode. The view model does the same with its own literal 0 when the year changes or a year is picked from the dialog, and one of those spots carries the comment "0 is YEAR_STATE". The only thing tying the fragment's numbers to the view model's is a comment at the top of the click handlers.

There is no bug to fix. The problem is that the meaning is spread across comments, and the name of the local flag is inverted. `isDiapason` is set to `state == 0`, which is year mode. It then drives the year controls being enabled and the period fields being disabled. A reader who takes the name at face value would get every assignment in that function backwards. I will rename it to `isYearMode` and leave every assignment as it is. That includes `periodShadowView.isVisible` and `yearShadowView.isGone` both following the flag.

For the numbers, I will use `GarageAnalyticsViewModel.YEAR_STATE` and `PERIOD_STATE` in the fragment and `YEAR_STATE` inside the view model. The view model already refers to `YEAR_STATE` by name in a comment, so it is the natural home. I still need to check whether `PERIOD_STATE` is declared beside it; if not, I will add it. The values have to stay 0 and 1, because `getGarageStat` probably branches on them. I could introduce an enum or a sealed type and change the parameter of `getGarageStat` and `updateSettingsUi`. That would touch the view model's API and any state it stores, though, and named constants give most of the clarity at no risk. I will keep the parameter as `Int`.

One edge case is the fallthrough in `updateSettingsUi`. Any value other than the year state is treated as period mode, and I keep that fallthrough. I will reword its comment to talk about "the year state" instead of "state 0". The comment in the date picker callback and the one before the first load also mention the numbers, so they need rewording too. The comment at the top of the click handlers that maps 0 and 1 can stay as a summary. I also need to search for other callers that pass raw 0 or 1 to `getGarageStat`, for example `previousYearClicked`, and convert them in the same way.

A test should pin down what happens at each call site. Clicking the year button calls `getGarageStat` with the year value and checks the year radio button. Clicking the period button passes the period value and enables the period fields. Picking a date passes the period value. The initial load passes the year value. Year navigation in the view model still reloads year statistics. It is also worth asserting that the constants equal 0 and 1, so the mapping cannot drift without anyone noticing.